When a city is deleted on the home screen, the weather pages go wrong. A page can go on showing the deleted city, or another city's data, when it should show its own. With Beijing and Shanghai saved, deleting Beijing should leave the first page showing Shanghai. Users should never see weather for the wrong city.

My guess is that the home fragment's view pager keeps page fragments or adapter state tied to positions rather than to cities. After a deleteCity message the list of shown cities (showCitys) shrinks, but the pages already created are probably reused by position. So the first page may still hold the deleted city's data. I still need to check how the adapter reports item identity and positions when the list changes. I'll fix it there so each page is tied to its own city. Refreshing every page's contents by hand would be more fragile.

For the test, I add Beijing and Shanghai to showCitys and grant location. Then I host HomeFragmentNew, let it settle, and post MsgType.deleteCity with Beijing. The test asserts that the first text found in home.viewPage is "上海". That pins down that the remaining city moves to page one and shows its own name. Deleting the last remaining city is an edge case that still needs a look.